On the business theme detail screen, sharing after the activity has been recreated, for example after a rotation, sends a share entity with no theme id. The first launch works, but once the activity comes back from saved state, tapping the share icon opens the share handler without the id of the theme on screen, even after the header title has loaded again. The share should carry the theme's id whether or not the screen was recreated. A regression test should cover the rotation case.

In ThemeDetailBusinessActivity, configureSwipeBackLayout first checks whether a fragment tagged "fragment_business_theme" already exists and returns early if so. themeId is read from the "_ID" intent extra only after that check, just before the list fragment is added. On recreation the fragment manager restores the fragment, the early return fires, and themeId is never set. The method's comment says themeId is meant to stay null only until the first header arrives. The recreate case probably goes against that, because the share still lacks the id after the header has reloaded, which suggests the header path does not fill themeId in.

The smallest fix is to read the extra before the early return. The guard exists so that restored state never adds a second list fragment, and that protection should stay. Moving the read is simpler than saving themeId in onSaveInstanceState, because the intent is kept across recreation and already holds the same value. The new instance then gets its id before the restored fragment's header comes back. The fragment keeps getting the same themeId it got before. The comment about the id being null before the first header should move with the assignment so it still sits next to it.

The test opens "detail_business_theme?itemId=301" through UriRouter and builds the activity from the started intent with an ActivityController. It waits for the title "人工智能" to load, calls recreate(), and waits for the title again on the new instance. It then clicks business_theme_detail_share_iv and checks that the ShareHandlerActivity intent's EXTRA_DATA ShareEntity has id "301". It assumes the router turns itemId into the "_ID" extra, which probably holds since the existing tests open screens the same way.